The kiosk screen builds the request for sending lock logs through a generic `build` call. Its name says nothing about which request it produces, so it is hard to read and easy to confuse with other requests. Building the lock-log request should have its own clearly named entry point.

Today, when `KioskViewModel` handles the `SendLockLogs` intent with a non-empty token, it calls `requestBuilder.build`. It passes the token, `intent.kioskId`, `intent.logs`, `intent.idLock` and probably more arguments. The import comes from `usecase.build`. A bare `build` extension hides what is being built. It also risks clashing with other `build` extensions on the same builder type, so I want the call site to say what it produces.

My plan is to rename the extension to `sendLockLogs`, move it under the `repository` package, and update this import and call to match. Argument order and the empty-token guard stay as they are. The other files that define the extension, and any other callers of the old `build`, still need a look so they get renamed too. A test should check that a `SendLockLogs` intent with a valid token builds a request holding the same kiosk id, logs and lock id as before, and that an empty token sends nothing.